This fragment no longer compiles against the updated tenant dashboard and shared models. The dashboard activity's "bills exist" companion flag has a new name. The tenant data the screen receives is now exposed as read-only lists rather than mutable ones. The multiple-tenant screen needs to follow both changes so the build succeeds. When it hands off to the dashboard or to registration, it should still reset those companion flags. The screen also needs a clearly documented argument key that says whether the user reached it straight from the login screen.

Today MultipleTenantFragment keeps `tenantList` as a `MutableList<Tenant>?`, and `setUpTenantRecyclerView` takes a `MutableList<Tenant>`. On two paths it clears `DashBoardTenantActivity.Companion.billsExist` and `showTenantList` before starting another activity: one starts the tenant dashboard, the other starts `RegisterActivity` with `fromHome`. That flag is being renamed to `isBillsExist` on the activity. GeneralDashboardFragment uses the same reset pattern and has to switch as well, so I'll update every reference in this file to match. Nothing else here needs to change for that.

On the list type, the fragment never mutates `tenantList` itself. Declaring it `List<Tenant>` states that and accepts whatever read-only list the data layer now hands over. I'd rather widen the type here than copy into a mutable list at each assignment. The catch is the adapter: `MultipleTenantAdapter` still takes an `ArrayList`, and the setup code keeps casting with `as ArrayList<Tenant>`. That cast only works if the runtime object is really an ArrayList. So I need to check what feeds `tenantList` now, and possibly convert with `ArrayList(list)` or change the adapter's parameter to `List`.

I'm also adding a file-private constant with a KDoc comment for the "came from login" argument key. Keeping it private to the file avoids clashing with same-named keys in sibling files. Its callers need to pass the same string, so that usage still needs a look. A test should check that starting the dashboard from this screen leaves both companion flags false. It should also check that the tenant list renders whether it arrives as an ArrayList or as a plain read-only list.